Several identifiers in the collage and text-editing screens are misspelled or misleading: mSeekBarConner, getRotaitonDegree, setlongclickEnable, and mSeekbarLight, which actually controls text opacity. They make the code harder to read and search. These names should be corrected so each says what it is. Behaviour, view IDs and layouts stay exactly as they are.

CollageActivity_ViewBinding binds R.id.sb_conner to a field named mSeekBarConner and nulls it in unbind. Because the binding class assigns the activity's field directly by name, renaming the @BindView field in CollageActivity to mSeekBarCorner means this file must change in step. Otherwise it no longer compiles. The same holds in both places: the assignment in the constructor and the reset in unbind, plus the "field '…'" description string used in error messages. I keep the resource ID sb_conner as is. Renaming it would ripple into layout XML and the onProgressChanged switch cases for no behavioural gain, so only the Java-side name changes.

The wider cleanup follows the same pattern. TextActivity's mSeekbarLight becomes mSeekbarOpacity in the activity, its ViewBinding and TextActivityTest. The rotation getter and the long-click setter calls in CollageActivity get their corrected names, which means the template view and image view classes probably need matching renames, and I still need to check every caller. Nothing should change at runtime. The existing opacity test, updated to the new field name, plus a clean build, should pin that down.